Signing in does not last: the login's token lives only in memory, so the user is signed out after every restart, and the signed-in account's profile (account key, nickname, avatar URL) is never kept with it. The login and profile should be saved in the app settings, survive restarts, and clear together on sign-out. This device's account key should remain after sign-out.

SessionManager currently holds the token in a volatile field, and nothing writes the login to the settings store. That store has only the single-key write of PreferenceKeys.token and a private edit helper. I want SessionManager to read the token from the settings snapshot, and AccountRepository.refresh to persist what it fetches. So the store needs three writes. The first stores the account key alone, in the appVersion key; refresh already treats a non-empty appVersion as "this device has an account". The second stores the profile. The third, updateLogin, writes the profile and the credentials (accountName gets the value, secure gets withoutAccount) in one dataStore.edit. The key names look unrelated to their contents, which is unclear, but I map onto them as they are.

Using one edit means a snapshot never shows a new token next to an old profile, which matters when renewal saves both. Null arguments clear the entries. That covers sign-out, and also the case of a token with no profile, as in the test's saveLogin(null, "unknown"). I keep the profile mapping (accountKey to appId, nickname to appName, avatarUrl to appLabel) in one private helper so saveProfile and updateLogin cannot drift apart. The account key lives outside updateLogin on purpose, so clearing the login leaves it in place. Tests should check that a saved login is what currentToken returns, that nulls clear it, and that the account key survives that clearing.